In the repair technology screen, the type and address tabs open the wrong pickers. Tapping the type tab brings up the city/address selector. Tapping the address tab brings up the type list, and each picker's result lands on the wrong tab. Each tab should open its own picker and show its selection on itself.

In RepairTechnologyActivity, the handler bound to R.id.tv_type calls TypeUtils.selectAddress with tv_type as the anchor and toasts the chosen CityBean. The handler bound to R.id.tv_address calls TypeUtils.showType with tv_address. So the bindings are crossed. The simplest fix is to swap the @Click ids and the anchor views. The tv_address click then runs selectAddress against tv_address, and the tv_type click runs showType against tv_type. The same crossing is being fixed in EngineeringProjectActivity's onClick switch, so both screens behave the same way.

The method names tvType and tvAddress end up describing the wrong handlers. I'm leaving them because the annotations decide the binding, though renaming them would be tidier. tv_screen is not involved and stays as it is. Other screens that use these TypeUtils calls probably need checking for the same mix-up.

A test should tap tv_address and confirm the city picker appears and writes back to tv_address. It should also tap tv_type and confirm the type list is anchored to tv_type.